A fresh install never shows the welcome guide. Only upgrades trigger it, because a missing stored version code is taken to equal the running build's code. New users should see the guide on their first launch, just as upgrading users do, and still see it only once.

In WelcomeActivity, the check reads "sp_version_code" and falls back to AppInfo.versionCode when nothing is stored. It sets "first_start" only when that value is below packageInfo.versionCode. AppInfo.versionCode is 503, described as the build's own code. So on a clean install of that build the fallback equals the installed code, the strict less-than fails, and the guide is never flagged. The fix is a default below every real version code. I am setting AppInfo.versionCode to 0 and documenting it as the code assumed before any launch, rather than hardcoding a literal at the call site. I will also reword the comment in WelcomeActivity to cover first runs.

Redefining the constant changes what it means. The class comment no longer promises manifest build facts, and versionName and version stay as they are. Any other reader of AppInfo.versionCode that treats it as the current build code still needs a look. Tests should cover three cases. Empty prefs should set first_start and probably store the installed code. A second launch on the same code should not flag the guide again. A higher installed code should flag it once.